Bitmap loading and scaling helpers have two problems. When an image is fetched over the network, the stream and HTTP connection are not released if decoding or reading fails, and the connection is never disconnected even on success. Separately, the round-crop and zoom helpers can recycle a bitmap that is the same object they return or that the caller still holds, which makes later drawing crash. Downloads should always release their resources, and the helpers should never recycle a bitmap that is still in use.

In the network branch, the `HttpURLConnection` and its `InputStream` are local to the try block. `input.close()` runs only after `BitmapFactory.decodeStream` returns normally. An `IOException` or `OutOfMemoryError` skips the close, and `disconnect()` is never called on any path. I'll declare `connect` and `input` before the try, initialised to null, and release them in a finally block: close the stream with its own IOException guard, then disconnect. Both steps are null-checked because the connection can fail before either is assigned. Try-with-resources would be tidier for the stream, but it doesn't handle `disconnect()`, and the explicit finally matches the surrounding style.

The recycle problem comes from how `Bitmap.createBitmap` and `createScaledBitmap` behave: they can return the source instance itself when no transform is needed. In the zoom helper, when `recycleSource` is true and the matrix works out to the identity, `zoombitmap` may be `bitmap`, and recycling it hands the caller a dead bitmap. So I'll recycle only when `zoombitmap != bitmap` and update the comment to say so. In the round-crop helper, `temp.recycle()` also needs a `temp != bitmap` guard, presumably because `temp` can alias the caller's input when no rescale happens. Tests should check that a zoom at scale 1 with `recycleSource` still returns a usable bitmap, and that a failed download leaves no stream or connection open.